The view-binding class for the refund prepayment screen, and its sibling binding classes, are written against types whose names are unclear: a root interface `q4.c_2`, nullability markers `h.n0_2` and `h.p0_2`, and a child lookup helper `q4.d_2.a`. Nobody can tell from them what the contract is. Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and lint and Kotlin callers get no nullability information.

I want these bindings to use the standard AndroidX view-binding interface, lookup helper and nullability annotations. What each binding finds, in what order, and how it fails must stay exactly the same.

Today this binding holds a LinearLayout root and ten required children: three EditTexts and seven TextViews. It implements `q4.c_2`, and every field, object parameter and return value carries `h.n0_2`, except the `parent` argument of the three-argument `inflate`, which carries `h.p0_2`. `bind` looks up each child by id through `q4.d_2.a`. It checks the three edit fields first, then the text views in a fixed sequence, and leaves the `missingId` block on the first null so that `id` names the missing view. `inflate` always inflates detached and attaches separately when asked.

The problem is the vocabulary, not the logic. From where the annotations sit, `h.n0_2` and `h.p0_2` are probably a non-null and a nullable marker, and `q4.d_2.a` is probably a find-child-by-id helper. Nothing in the names says so, though. Tools that understand `androidx.annotation.NonNull` and `Nullable` learn nothing from them, and a class implementing `q4.c_2` is not an `androidx.viewbinding.ViewBinding`. I am replacing these with the AndroidX types. Each maps one to one, so the class keeps its structure: the same fields, the same constructor order, the same `getRoot` returning LinearLayout, and the same labeled-block lookup.

This class already refers to `q4.c_2` and `q4.d_2` fully qualified, so I keep that style and write `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified too. The sibling bindings (`CourseTabItemBinding`, `ItemLearnCourseTodayBinding`, `DialogPhoneNationCodeBinding`) import their types. There I swap the imports for the AndroidX ones and use the short names. I could add a shared wrapper that forwards to the old helper. That would keep the unclear layer alive, though, and the point is to drop it.

The behavioral risk sits in the lookup. `bind` relies on the helper returning null for an absent id, so that it breaks out with that id. I need to confirm that `q4.d_2.a` has the same semantics as `ViewBindings.findChildViewById`. In particular, does it search the whole subtree, and does it return null rather than throw on a miss? If they differ, a layout that bound before could start failing, or the other way round. The casts to EditText and TextView, and the order of the checks, stay as they are. With several views missing, the exception still names the earliest in the sequence. The nullable `parent` with a true `attachToParent` still throws NullPointerException, as the inflate comment says; the annotation only documents that.

Beyond these four classes, other binding classes probably use the same unclear types and need the same treatment. Any code that holds a binding as a `q4.c_2`, or calls `q4.d_2.a` directly, needs a look so that nothing references the old types after the swap. The build also has to provide the AndroidX view-binding and annotation artifacts. I still need to check that the module declares them instead of assuming it does.

A test should inflate the real layout and assert that each of the ten fields is the view with its matching id. That pins the constructor order, since the same-typed arguments would compile even if swapped. A second test should remove one child, say `tv_remind_title`, and assert that `bind` throws and names that id. With two children missing, the earlier one in the check order should be the one reported. Finally, a compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` confirms the interface change took effect.